The sound tests decide whether music is on by reading the game's `currentSoundId`. That value tracks what the game meant to play, not what is audible. The tests should check that the music player is really running. They should also cover the 0 key muting and unmuting music on the Info screen.

The test helper `Phone` can read only fields declared on the owner object's own class, through `owner.getClass().getDeclaredField(name)`, and `gameInt` uses that to read `currentSoundId` from the game object. Asserting that this equals 5 or -1 only shows which id the game recorded. It cannot show whether the MIDI player actually started or stopped, so a mute toggle that changes the id but leaves the player running would still pass. What I want to observe is the player's own state.

SoundPlayer probably keeps its players in a static `players` array, so I'll let `field` accept a `Class` as owner and look up the static field there. `Field.get` ignores the owner argument for statics, so passing the Class object is harmless. A separate helper would duplicate the reflection boilerplate. `musicPlaying` then takes element 0, which I assume is the MIDI player (worth confirming in SoundPlayer), and compares its `getState()` to `Player.STARTED`. If that slot is null, this will throw rather than return false, which is acceptable in a test. InfoTest and SoundTest switch to the new check. SoundTest should additionally press 0 twice on the Info canvas and assert that music stops and then resumes.